The status icon's green check mark gets thicker and more jagged each time the view redraws. Each redraw seems to pile another copy of the stroke on top of the last one. The check should look the same on every frame, however often the view is invalidated.

In StatusIconView.onDraw, the check-mark branch builds its shape on the shared path field with moveTo and lineTo, but nothing clears the path first. The existing comment says as much: each redraw appends another copy of the check to the same path. Over many frames the path grows without bound, and the anti-aliased stroke drawn over itself goes darker and rougher. It probably also costs more to draw each time.

I will reset the path once at the top of onDraw, not just inside that branch. Then every mode starts from an empty path, including any other branch that uses the field, and I don't have to think about each one. With the leak gone, the explanatory comment no longer applies, so I'll drop it. ChevronView has the same pattern and gets the same reset. A test should draw the view several times and check that the path's bounds or segment count match a single draw, or that the rendered pixels match.